The main window class produces a steady stream of compiler and IDE warnings that bury the ones that matter. There are redundant casts on already-typed collections and combo boxes, a suppression annotation that is no longer needed, needless String copies and toString calls on values that are already strings, a stray double semicolon, an assignment that is immediately overwritten, and an unused local. The timer setup also passes the timer field, cast to a listener, into its own constructor. I want these cleaned up with no change in behaviour, so the class builds cleanly and the timer setup is no longer misleading.

Most of the warnings come from code written as if the generics were not there. `getColumnName` casts `colunas.get(col)` to String. The destination combo box lookups cast `getItemAt` to `NomeDado`, and one of them carries `@SuppressWarnings("unchecked")`. Judging by those warnings, `colunas` is probably already a list of String and `comboBox_destino` a combo box typed on `NomeDado`. If so, the casts add nothing and the suppression hides nothing, so I can drop them. I still need to confirm those declarations before relying on it, because if either one were a raw type, removing the cast would break compilation rather than merely tidy it.

The rest is small. `row[4]` wraps a concatenation in `new String(...)`, which only copies a string that already exists. `files[i].getName()` and `getAbsolutePath()` already return String, so the trailing `toString()` is redundant. `comboBox_destino_Click();;` has an empty statement. In the block that handles a failure from `AbrirArquivoCripto`, `msg` is set to null and then immediately reassigned from `diversos.ByteToString(MsgErro)`, so the first assignment is dead. In the branch where `PreencheComboDestino()` fails, a local `String MsgErro` is copied from `InfoAberto.MsgErro` and never read, so it can go. The cursor reset and the return stay as they are.

The timer line is the one I care about most. `new Timer(800, (ActionListener) Timer1)` casts the Swing Timer field to ActionListener and passes it to its own constructor. The cast compiles because Timer is not final, but it reads as if the timer listens to itself. At this point the field is probably still null, so the cast does nothing and null is what actually gets passed. Had the field already held a Timer, the cast would fail at runtime. I'll pass null explicitly instead. Swing's Timer only registers a listener when the argument is non-null, so the anonymous listener added next remains the only one, and `Timer1()` still runs once per 800 ms tick. I prefer this to folding the anonymous listener into the constructor because it keeps the existing comment and structure intact and changes only the misleading argument.

There is one edge case to check. `files[i].getParent()` can return null for a bare file name with no parent. The old `.toString()` would have thrown in that case, while the new code would add null to `NomeArquivosAbertura`. The files most likely come from a file chooser and so always carry an absolute path, but I should make sure nothing downstream depends on that failure.

There is little logic here to test, so the goal is to confirm that nothing changed. The class should compile with these warnings gone. The table headers should still show the same column names. The percentage column should still read as the number followed by "%", and stay blank when `ultimo_evento` is 5. Picking a destination should still return the same `NomeDado.Dado` value. After the frame is built, the timer should hold exactly one listener, and `Timer1()` should be called once per tick. Opening one or several files should still record the parent directory followed by the names, or the single absolute path.